The playlist managers no longer agree on what the shared Playlist class offers. This manager still uses the old nested loader and builder types, and their method names, for reading, saving, cancelling and expanding playlists. Those names do not match the Playlist class the project now uses, so the manager cannot build alongside its siblings. Bring this manager in line with that Playlist API so the project compiles again. Loading, staleness checks, saving, expansion and cancellation must keep behaving exactly as they do now, because screens depend on the broadcasts and statuses it produces.

This manager keeps three volatile fields: `store`, typed as `Playlist.PlaylistStore`, `builder`, typed as `Playlist.PlaylistBuilder`, and `cancelled`. On load it creates a store and records a start time. It calls `open(this, startFileName)`, then checks `isCancelled()` and `hasError()`. It compares `lastModified` against the allowed age, and either marks the file STALE or calls `read(this)` to get the playlist and marks it FRESH. On save it wraps the playlist in a new store and calls `write`. Expansion builds a `PlaylistBuilder` from the current playlist's id and title, copies over `info`, `annotation` and `image`, and calls `addItems(...).build()`. Cancellation in `onDestroy` and in the cancel branch sets `store.state` to `PlaylistStore.PlaylistStoreState.CANCELLED`, and `onDestroy` first checks `isReading() || isWriting()`.

The Playlist class the project now uses has a different shape. It describes three roles. `PlaylistBuilder` is for a screen building a playlist from its resource arrays. `PlaylistExpander` is for a manager expanding one. `PlaylistFileLoader` keeps the playlist as a JSON file in private storage. So this manager's use of `PlaylistBuilder` for expansion is the wrong role, and `PlaylistStore` does not exist under that name. The sibling managers have already moved to `PlaylistFileLoader` and `PlaylistExpander`. They use `open`, `hasFailed`, `save`, `isLoading`/`isSaving`, `lastModified`, `FileState.CANCELLED`, and `addTracks` on the expander. I match those names rather than add aliases or adapters to the Playlist class. That keeps a single vocabulary across all managers, and it leaves `PlaylistBuilder` free for its screen-side meaning.

The change is mechanical. `store` becomes a `PlaylistFileLoader`, and `builder` becomes a `PlaylistExpander`. `hasError` becomes `hasFailed`, and `write` becomes `save`. `isReading`/`isWriting` become `isLoading`/`isSaving`, and the cancel state becomes `PlaylistFileLoader.FileState.CANCELLED`. `addItems` becomes `addTracks`. `open` and `lastModified` keep their names. The one call I must check carefully is `read(this)`, which hands back the parsed playlist after `open`. In one sibling, `read` turns into `open` as the load step. Here `open` is already the load step, so the playlist-producing call needs the loader's method that creates a Playlist from the opened data, `createPlaylist(this)`. I should confirm that this method exists on `PlaylistFileLoader` with that signature, and that it does not re-read the file.

Behaviour has to stay put. `onDestroy` must still skip cancelling while the status is SAVING, and it must still cancel only a loader that is mid-load or mid-save, plus a running or pending expander. When open sets the cancelled or failed state without throwing, the status must remain LOADING. A negative age or an age over the limit must still count as stale. A save must set `broadcastSaved` only when it returns normally. The `== null` checks after each constructor are dead, but they are harmless, and I leave them alone. Renaming the fields themselves would widen the change for no gain, so `store` and `builder` keep their names even though the types change.

Other managers probably still reference the old names too. Each one needs the same pass, and the whole project should be searched for `PlaylistStore`, `PlaylistStoreState`, `FileLoader`, `Expander`, `addItems`, `hasError`, `isReading` and `isWriting`. I also need to confirm that `info`, `annotation` and `image` are fields `PlaylistExpander` exposes for assignment, since the manager sets them before building.

A test should pin down several paths. A fresh file loads and reports FRESH with its items intact. A file older than the limit, or one with a future timestamp, reports STALE and yields no playlist. Cancelling during a load leaves the loader in `FileState.CANCELLED`, and no playlist comes back. Destroying the service during SAVING does not cancel the save. A successful save reports SAVED and sends the saved broadcast. Expansion produces a playlist that carries the original id and title, the copied metadata, and the tracks from the four resource arrays.